Logging UI usage events through CallStats is inconsistent. Each screen or preference handler passes a constant from a different enum, such as StatsEvent, ScreenEvent, UiEvent or FieldStatsEvent. The FAQ help click should log through the same single UI-usage event type that every other call site uses, so the stats are uniform and easy to maintain.

Right now HelpPreferenceClickListener.onPreferenceClick calls CallStats.logEvent(StatsEvent.FAQ). It then builds an Intent from strings[0] and the Uri parsed from strings[1] and starts it on the help activity. Other call sites do the same kind of logging but with other types: ScreenEvent.SETTINGS, UiEvent.CONTACT_US, SettingsEvent.ABOUT, FieldStatsEvent.BACKUP_CONVERSATIONS and so on. That scatter is the problem, because one concept ("a UI element was used") is spread across several enums, and CallStats.logEvent probably has to accept all of them.

I'm moving everything onto the single UiUsageType in com.lanvedor.fieldstats. Here that means swapping the import and using UiUsageType.FAQ, and the intent handling stays the same. I could keep per-area enums, but that keeps the split the other files are also getting rid of. I still need to confirm that UiUsageType defines FAQ and that the CallStats.logEvent signature accepts it. Any tests should check that clicking the FAQ preference logs UiUsageType.FAQ and still launches the help intent.